The firmware content composable checks its composite-key slots through a project-local equality helper, intrinsics.Equality.areEqual. Other screens are moving to the standard Kotlin runtime helpers, so this file is now inconsistent with them. It should do the same null-aware equality check through the standard Kotlin runtime, leaving composition and rendering behaviour exactly as they are.

In FirmwareContentLambda, the column and the row each write a composite key with util.CompositeKeys.apply. That happens only when composer.inserting is true, or when composer.nextSlot() is not equal to the current hash (hashCode for the column, rowHashCode for the row). The equality test goes through intrinsics.Equality.areEqual. That name reads as a wrapper around the Kotlin runtime's null-aware equals, but I haven't confirmed what it does. Sibling files such as ScreenContentLambda2, ScanScreenContent, ConnectionStatusLambda and DeviceScreens are switching similar calls to kotlin.jvm.internal.Intrinsics.areEqual, plus the CollectionsKt and StringsKt equivalents. For consistency, this file should use Intrinsics.areEqual too.

The fix here is narrow. I add the kotlin.jvm.internal.Intrinsics import and swap both call sites. The conditions and their short-circuit on composer.inserting stay as they are. Intrinsics.areEqual is null-safe and delegates to equals. A null slot therefore still counts as different from the boxed hash, so the key gets written, and an equal boxed Integer still skips the write. I should check that the local helper really had those semantics. I also need to search the rest of the project for any remaining references to intrinsics.Equality before deciding whether it can go. A test should compose this lambda twice with the same hash and assert the key is written only once. It should also check that a changed hash triggers a rewrite.